Editing an existing exchange rate doesn't work properly. The sheet opens without the rate's own date and value loaded, and saving it creates a new rate instead of changing the existing one. Editing should show the rate as it is and save the change to that same rate.

Today the edit sheet receives only the currency, an `exchangeRate` string and whether a rate is edited. It routes that string into the effective-date-changed event, as if it were a date, and never fetches the rate itself. On save, the view model always calls `createExchangeRate`, so an "edit" leaves the old rate and adds a new one. I need the API interface to fetch a single rate and to update it, at the same `settings/currencies/{currencyId}/exchangerates/{exchangeRateId}` path that delete already uses. That means a GET returning `ExchangeRateEditResponse`, which is also what create returns, and a PUT taking a form `RequestBody`, matching how create posts its JSONString body. The repository wraps both calls.

In the view model, save branches on whether the loaded details carry an `exchangeRateId`. That branch covers adding too, because a new rate has no id. The sheet loads the rate once, when editing and no id is loaded yet, so a restored state isn't refetched. The route now carries the rate's id first, and the list's edit action probably needs a check to make sure it passes arguments in that order.

A test should edit a seeded rate and check three things: the sheet shows its date as dd/MM/yyyy and its rate, and after saving there is still exactly one rate, with the same id and date and the new value.